The home tab screens (mountains, daily reads, trail maps, and the home view model) no longer line up with the shared UI, navigation, logging and adapter APIs they call. Parameter names, receivers and a few argument meanings have moved on in those shared pieces, so the home feature fails to build against them. Bring the home screens back in step so they compile and behave as before: same sort sheet, info dialogs, navigation targets, graph scroll syncing, banners, skeleton and empty states. The snow report list should base its behaviour on whether the user is a pro member.

The mountain fragment wires together a long list of adapters (compare conditions, quick look, forecast graph, history summary, cam carousel, snow report summary, hourly temperature, skeleton, empty, load more) plus dialogs, navigation through CloudnineNavigationCoordinator, the location manager, logging and the badge chip. Most of those calls use named arguments, so renamed parameters in the shared code break it at compile time: OneShotLocationManager wants lifecycleOwner, the bottom sheet factory wants availableSortTypes, availableLocationTypes, selectedSortType and selectedLocationTypes, camImage wants ids and initialIndex, navigateToLocation wants id, slug and dayIndex, and so on. The sibling home screens have the same problem.

Some changes go beyond names. applyConcatRecyclerSetup and applyDynamicConcatRecyclerSetup are now called with the recycler as an argument rather than as an extension receiver, and the dynamic one takes useGridForWideScreen and griddedLayoutIds instead of hasFixedSize and layoutIds. logScreen and logEvent no longer take the fragment as the first argument, and launchChildDialogSafely drops its fragment parameter, so they probably resolve the fragment from their receiver. showTextInfoDialog is now an extension on the activity, so I call it as requireActivity().showTextInfoDialog with source, application, warningType, warningText, or header and body for the suspect alert. The badge radius now has to be a Float, so I convert the dimension with toFloat(). In the trail map fragment the adapter's ids and downloadId are reached through getIds() and setDownloadId(), and the download task and image client take filePath, fileDirectory, fileDownloadTask and progressListener.

I considered adding compatibility overloads in the shared code with the old names, but that keeps two vocabularies alive and the other feature modules are moving to the new one. Updating the call sites is the smaller, clearer change, and named arguments let the compiler confirm each mapping.

The mappings I have to think about carefully are the ones where meaning, not just spelling, may differ. The data-type chip close handler used loggable(isActive = false) and now passes isCompare = false; I need to confirm that this keeps the same event. For QuickLookNeueAdapter the old shouldAddHeader = false, shouldAddFooter = true become isTotalsShown = false, isHeaderShown = true. That is not an obvious one-to-one swap, so I should check against the adapter that the header and totals rows still look right. The skeleton's old isInitiallyExpanded flag becomes a parameter named isRemoveHiddenHidden. The name is unclear, but I pass the same locations.isEmpty() condition and reword the comment to say the remove button is hidden when there are no locations. SnowReportSummaryAdapter no longer has disableSwipeToAdd; it takes hasFeatureAccess, and I feed it viewModel.isProMember(), so non-pro users now see different behaviour.

Elsewhere, the view model's dataTypes call uses includeDailyRead = false, and the favourites navigation uses isEditing where it used overwriteLastFlow. The selection screens take selectedIds. apiParams is copied into a mutable map, presumably so the query can be adjusted before the fetch. The two scroll-sync listeners call updateScrollX(scrollX = …) but keep the echo guard through isForecastGraphSyncScrolling and isSummaryGraphSyncScrolling.

Testing is mostly the build, but a few behaviours deserve checks. Scrolling one forecast or summary graph should still move the others without feedback loops. The sort sheet should open with the current selections. The incomplete-season warning should appear only when shouldShowIncompleteWarning is set. The skeleton remove button should be hidden exactly when the list is empty. The snow report list should differ between pro and non-pro accounts. On the trail map screen, marking a row as downloading and clearing it on cancel should still refresh the right position.